Two problems in the threading utilities need fixing. First, the thread factory gives threads names like name-0 and name-1 from a shared per-name counter, but that counter is read and updated with no coordination. When several threads are created at once, two of them can get the same name, or the counter can miss a step. Second, the shutdown helper sets the caller's interrupt flag whenever a clean shutdown fails, even when the cause is only a timeout. That leaves the calling thread looking interrupted when nobody interrupted it. Names should always be unique, and the interrupt flag should be set only after a real interruption.

In newThread, the factory reads the current id for its name from THREAD_ID_COUNTER_MAP, puts 0 if there is none, builds threadName, creates either a plain Thread with setPriority or a NicePrioritizedThread, and then writes id + 1 back. Each of those steps touches the shared map on its own. Two concurrent calls can both see the same id, so both threads get the same name and the counter advances by only one. Depending on the map type, concurrent access may also be unsafe in itself. I want the whole read, name and increment sequence to be one atomic unit, so I wrap it in a synchronized block on THREAD_ID_COUNTER_MAP. I keep thread construction inside the block too, which is simple and cheap. I declare threadName and thread as finals before the block so the later message line and return statement can still use them. The default case still throws before the increment, so an invalid type does not use up an id, the same as today.

In the shutdown path, the catch takes any Exception. The comment says that covers a double timeout as well as interruption. After shutdownNow it always calls Thread.currentThread().interrupt(). Re-asserting the flag is only correct when the cause was an InterruptedException. On a timeout it wrongly marks the caller as interrupted, which can break its later blocking calls. I make the call conditional on ex instanceof InterruptedException and update the comment to match. The warning log and shutdownNow still run in both cases.

A test should create many threads concurrently from the same factory name and assert that every name is distinct and the ids are contiguous from 0. A second test should force a shutdown timeout and check that the caller's interrupt flag stays clear. A third should interrupt the caller during shutdown and check that the flag is set.